The home screen's back behaviour with the navigation drawer is not covered by any test. The intended behaviour is that when the side drawer is open, pressing back only closes the drawer and keeps the app running, and a second back press then leaves the app. Without a test, a regression could make back either exit straight past an open drawer or leave the drawer stuck open, both of which frustrate users. A test on the home screen that pins down this two-step back behaviour is wanted.

The home screen tests already launch the home activity through ProgramStartTest.launchHome and check navigation with shadowOf and an idle helper, but nothing covers the drawer. The layout has a DrawerLayout with id home_drawer_layout, and back handling should close it before finishing. I want a test, backClosesTheDrawerFirstThenLeavesTheApp, that opens the drawer at GravityCompat.START without animation, presses back, checks that the drawer is closed and the activity is not finishing, then presses back again and checks that isFinishing is true.

The tricky part is that closing the drawer after back is animated. DrawerLayout probably drives the slide through a ViewDragHelper whose continueSettling is called from computeScroll during drawing, so merely idling the main looper may not move the drawer: under Robolectric no frames are drawn unless I force them. So after the first back press I loop a handful of times, advancing the main looper clock with idleFor by a Duration of 200 milliseconds and drawing the decor view into a Canvas backed by a small ARGB_8888 Bitmap. Five rounds of 200 ms should be plenty for the settle to finish. The alternative, closing the drawer directly in the test, would not exercise the real back path, so I leave that aside.

I need new imports for assertTrue, Bitmap, Canvas, GravityCompat, DrawerLayout and java.time.Duration. No production code changes are planned; if the test fails, the back handling in the home activity still needs a look. The test should pin down both halves: the first back does not finish the activity and leaves the drawer shut, and the second back does finish it.